Opening a goods detail screen has several names that do the same thing: openGoodsDetailsTyped, openDetail and startGoodsDetail all just call openGoodsDetails. Screens use them inconsistently, which confuses readers. I want one obvious way to open goods details, with the same screens opening as today.

In GoodsNavigator, openGoodsDetailsTyped, openDetail and startGoodsDetail each forward (activity, isBuy, goodsId) unchanged to openGoodsDetails. Their Javadoc even says they are the same call. This activity's item click uses openGoodsDetailsTyped. Two other screens use openDetail, both of them optimization screens. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Since every one is a pure pass-through, I'll remove all three and point each caller at openGoodsDetails. The argument order is identical, so nothing has to be reordered. I still need to search the project for startGoodsDetail callers, because it has to compile once the alias is gone.

The look-history write in this activity calls LocalCache.putList(lookHistory, "key_look_goods"). It should go through saveList instead. I need to confirm that saveList takes (list, key) in that order and stores the list the same way, so the history read back under that key doesn't change. A test should check that an item click still opens the detail screen that matches the item's isBuy. It should also check that a viewed goods item appears first in the saved "key_look_goods" history.